On the record list screen, a load that fails leaves the screen stuck. With no network, with a non-success response, or with a request error, the loading view stays up and the pull-to-refresh or load-more spinner keeps spinning. Request errors give the user no message at all. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end cleanly, say what went wrong, and let the user retry the same page.

Today `loadRecords` returns without doing anything when `NetworkUtils2.isNetworkUnavailable` is true. A response whose code is not the success one only toasts `x.getContext()`, and the error callback is empty. None of these paths hides `loadingView` or calls `srf.finishRefresh()`/`finishLoadMore()`, so the spinners never stop. `onLoadMore` increments `pageNumber` before calling `loadRecords`, and nothing takes that back on failure. A retry therefore asks for the page after the one that never arrived.

There are three failure exits, so I want one private helper they all call. It hides the loading view, finishes both refresh and load-more, and decrements `pageNumber` when it is above 1. It can't tell which gesture started the load, so it finishes both. Calling the inactive one is probably harmless with this refresh layout, but that needs a check. The `> 1` guard keeps a failed refresh or first load from going to page 0. This assumes a refresh resets `pageNumber` to 1, which I should confirm. I could pass the page into `loadRecords` and advance only on success, but `loadRecords` reads the field when it is called, and undoing the increment keeps that shape. For request errors I'll toast "加载失败，稍后请重试". Separately, the refresh path clears `records` without notifying the adapter, so I'll notify right after the clear to keep the adapter in step with the emptied list. The order, collect, and dream screens share this pattern and get the same treatment.

Tests should check the following. A load-more with no network restores `pageNumber` and hides the loading view. A failed first load or refresh leaves `pageNumber` at 1. A request error shows the toast and stops both spinners. A non-success code still toasts its context text.